The callback that closes the store detail bottom sheets (secondary, primary, filter, and the older store filter sheet) calls an opaque method, j4(). Readers cannot tell what it does. These sheets should be closed through the standard, clearly named dismiss call so the intent is obvious and maintainable.

Right now RevampFragmentCallback switches on a case value. Cases 4, 5 and 6 read secondaryBottomSheet, primaryBottomSheet and filterSheet from StoreDetailRevampFragment. The default case reads filterSheet from StoreDetailFragment. Each case null-checks the BottomSheetDialogFragment, calls j4() on it, and returns Unit.INSTANCE. The name j4 says nothing about what happens, and from how it is used I take it to be the sheet's dismiss. I'll swap every call for dismiss(), which is the named API on the dialog fragment, and keep the null guards and return values as they are.

One open question is whether j4 was plain dismiss or dismissAllowingStateLoss. If it was the second, calling dismiss after state is saved could throw. I still need to check the other call sites that used j4 and confirm which variant it maps to. They probably get the same rename. A test should open each sheet, invoke the callback for cases 4, 5, 6 and the default, and assert the sheet is gone. It should also check that a null sheet is a no-op.